The "More" options list adapter no longer fits the rest of the app. It still reads the image base URL straight from the old config class and builds icon URLs by hand. Its Glide calls also use an unclear `f0` method to set the error image. The adapter should build remote icon URLs the same way as other screens do. If an icon fails to load, it should show the `icon_error` drawable. Both icon paths should keep working with the reorganized config code.

Today `bindRemoteIcon` builds the icon URL by joining three parts: `AppConfig2.getInstance().getImagesBaseUrl()`, the item's resource name and ".jpg". It imports `AppConfig2` from the `config` package. Both Glide chains, the remote one and the one that loads a local resource id, call `.f0(R.drawable.icon_error)`; that name is unclear. `MoreOptionsViewModel` has already moved to `app.manager.AppConfig2` and builds its image URLs through `ImageUrls`. So this adapter is the odd one out, and its `config` import probably fails once the package moves.

I will not just point the import at `app.manager` and keep the concatenation. I will put "base + name + .jpg" into a JPG variant in `ImageUrls`, next to `buildUrl`, so that URL building lives in one place. I will also replace `.f0` with Glide's standard `.error(...)` in both chains. The existing comment sets the rule: for the name "x" the URL must be "<base>x.jpg". A test should pin that exact output. It should also check that a failed load falls back to `icon_error`.